Several views, fragments, adapters and their view-binding classes look up views through `R.ViewIds.*` constants, while the rest of the code uses the standard `R.id.*`. Make every view lookup and `@BindView` use the same standard id references, so bindings resolve consistently against the generated resources.

Right now `HomePoliticalTabFragment` binds `viewPager`, `politicalLineView`, `top_scroll_view` and `political_group_layout` through `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class mirrors these in `Utils.findRequiredView`/`findRequiredViewAsType` calls. Other classes in the same code, such as `ViewPagerListActivity` and `TvcastSavListFragment`, already mix `R.id.toorbar_back_lay` and `R.id.layout_error` with `R.ViewIds` lookups. It is unclear what `R.ViewIds` is. The standard Android resource class exposes view ids as `R.id`, so I am moving every reference over to `R.id` and keeping the same id names.

The annotation and the generated binding must both change, or they will point at different constants. The same change applies to the other adapters, activities and fragments that still use `R.ViewIds`, including `ActivitesViewPagerFragment_ViewBinding`, where `castView` takes the id again. I still need to check that every id, for example `img_Floating_home_msg` and `splite_line`, exists under `R.id`. A useful test is to inflate `HomePoliticalTabFragment` and confirm that all four fields bind without `findRequiredView` failing.